Product instructions entered in the add-instruction bottom sheet are handled the wrong way round on the category, home and deals screens. Submitting a note and editing it while typing get each other's treatment. Submitting should behave as a final save, and edits made while typing should not.

In CategoryProductsFragment, the InstructionListener passed to AddInstructionBottomSheet calls viewModel.value.addInstruction with the boolean set to false in onSubmitted and true in onInstructionChanged. The third parameter probably means something like "this is the final submit" (for example, closing or syncing). That reading is my inference, and I still need to check the view model's signature. Under it, the values are inverted. Every keystroke gets the submit behaviour, and the real submit gets the in-progress behaviour. HomeFragment and DealsFragment repeat the same inverted pair.

The least risky fix is to swap the flags at each call site: true in onSubmitted, false in onInstructionChanged. Renaming or inverting the parameter inside addInstruction would also work. But it would reach every caller, and it could break others that already pass the value correctly. onDeleted is a separate path and I leave it untouched. The other listeners that repeat this pattern need the same swap. A test should check that submitting passes true exactly once and that typing passes false.